On the browse screen, pressing Back while focus is in the category list starts the exit flow (the "Press Back again to exit" toast, or "LIVE" in live mode). Back should step out one panel at a time: guide, then categories, then the rail's tab for the current mode. Only Back on the rail should start exiting.

Today BackPressAction treats the category list as the outermost panel. If getCategoryList().findFocus() is non-null, it starts the exit flow. Otherwise it calls focusCategories(), including in the last branch, where neither panel has focus. Now that the category panel (the rail) sits beyond the category list, that is one step short. Focus in the categories exits the screen instead of moving to the rail.

I'll base the exit check on getCategoryPanel().findFocus(), so only focus on the rail leads to the exit or "LIVE" branch. In the fallback branch I'll call getCategoryPanel().focusTab(getMode()) rather than focusCategories(), so focus lands on the tab for the current mode. The guide branch keeps calling focusCategories(). I probably rely on focus in the category list now reaching that fallback branch, and I should check the intermediate condition to confirm it. The live screen test should press Back from the categories, check that focus is the sidebar's "LIVE" tab id, and only then expect the exit toast.